After a long practice session in the follow-along exercise, the app slowly piles up leftover resources. Every hint timer and re-record timer leaves a thread running. Each played sound leaves a file stream open, and each take leaves its audio track unreleased. Also, when a take finishes playing back, the next word is started straight from the playback thread. This still happens if the user has already stopped the exercise. Errors during exercise setup vanish without a trace. These leaks should end, playback should not restart once the exercise is stopped, and setup failures should leave some diagnostic output.

Several things in the follow exercise fragment acquire resources and never give them back. The sound player builds a stream with UtilFileBase.GetFISFromEncodeFile, passes its descriptor to mPlayer.setDataSource, and drops the stream without closing it. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close the stream right after that call and before prepare. The AudioTrack-based playback thread calls stop() and then lets the track go without release(), so its native resources stay held until finalization. I'll release it right after stop(), inside the same try.

The timers are the largest leak. Each java.util.Timer owns a thread that stays alive until the timer is cancelled. The one-shot hint timer is scheduled for 3 * 1000 ms and is never cancelled, so every finished group leaves an idle thread behind. MyOnCompletionListener is worse. It schedules a repeating MyReRecordTimerTask every 200 ms on a local Timer. Its stop path cancels only the task, so that timer's thread lives on. For the one-shot case, the simplest fix is to make the timer final and cancel it from inside its own run() once the message is posted. For the listener, I'll keep the Timer in a field and cancel it next to the task. It is always assigned together with mReRecordTimer, so inside the existing null check it cannot be null. The same one-shot hint pattern is in SpeakFragment, MeaningFragment and SpellFragment, so they need the same treatment. SpellFragment's task is a named class, so there the timer probably has to become a field.

The other real bug is in the take playback's onCompletion. It runs on mPlayAudioThread and calls PlayCurWord(true) directly. That starts player work and timer setup off the handler's thread. It also ignores whether the user stopped the exercise while the take was playing. I'll post a Runnable to mUIMsgHandler instead, and check mStarting inside the Runnable rather than before posting. The exercise can be stopped between the post and its execution, and the check has to see the state at run time. Adding a separate lock would be heavier than needed, since the handler already gives a single ordered thread.

The catch block around Init(true) currently swallows everything. I'll at least print the stack trace. I won't change the control flow there, because the fragment probably relies on continuing after a failed setup.

For testing, I'd pin down a few things. Repeatedly finishing groups and re-record cycles should not grow the thread count. The encoded sound file's descriptor should be closed after playback starts, and playback must still work with it closed. Stopping the exercise while a take plays back should not trigger another PlayCurWord. Each take's AudioTrack should be released after it stops.